The static activity reference kept by MobilerLuaHelper, and by the other Lua and analytics helpers, is called `_actiActivity`, and the init parameter is `actiActivity`. The name is garbled and hard to read. Where the helpers expose this field publicly, other code must write the odd name. The field and parameter should have a plain, consistent name across all the helpers, and behaviour should not change.

MobilerLuaHelper stores the Cocos2dxActivity handed to init in a private static field named `_actiActivity`. It reads that field in three places. `rate()` uses it to get the application context and package name. `showContact` returns early when the field is null, and later calls `startActivity` on it for the email chooser. The name is unclear and easy to mistype. The same spelling appears in FacebookPurchaseHelper, AppLovinHelper, AppsFlyerHelper and FacebookLuaHelper. In those classes the field is public, so AppActivityTest refers to `_actiActivity` on four of the helpers.

I'm renaming the field to `_activity` and the init parameter to `activity`, and doing it in every helper at once so the codebase stays consistent. Adding a getter or collapsing the helpers into a shared base would widen the change beyond what is asked. A plain rename keeps it mechanical. Nothing about the logic changes: the null guard in `showContact`, the try block in `rate`, and the `runOnGLThread` posting in FacebookLuaHelper all stay as they are. The public fields are referenced from outside their classes, so AppActivityTest has to move to `_activity` in the same change or it will not compile. Other Java callers of these public fields probably need a search for the old name too. The test should still assert that starting the activity hands the same instance to each helper, and that `MobilerLuaHelper.rate()` still reaches RateHelper with the package name.